Tapping a product in a goods grid opens its details only because each screen that shows a mall list wires up the tap itself, and a new screen that forgets this leaves items that do nothing when tapped. Every product list should open the tapped item's details, with no per-screen setup.

Right now `EnjoyListFragment` and `GoodsListActivity` each build a `MallAdapter` and then attach their own click listener. Each listener starts `GoodsDetailsActivity` with the item's id under the "id" extra, and each reads the item from its own `malls` list. The two copies are the same, so the behaviour really belongs to the adapter. I'll set the listener in the `MallAdapter` constructor instead. It takes the context from the clicked view and reads the item from the adapter's own `mData`, not from the caller's list. That also removes any chance of the caller's list and the adapter's data drifting apart.

Then I delete both per-screen listeners and their now-unused `Intent` imports. Other places that create `MallAdapter` probably get the same behaviour for free, but it's worth checking none of them wanted a different tap action. A screen that still calls `setOnItemClickListener` would silently override this one. A test should check that tapping a position starts `GoodsDetailsActivity` with that item's id.